The spin-wheel tests are slow and timing-fragile. They pause for fixed stretches of over a second to let the countdown tick, and then assume the tick has happened. They also open the wheel as if it had appeared at this very instant, which is not how it is normally met during the day. I want the tests to wait only as long as the screen needs. The wheel should start from a realistic point earlier the same day. The tests should also pin down that a later spin of the day only lands on the cheap slots that are still open, since nothing checks that today.

Right now `openWheel` sets `LAST_SPIN_START_TIME` to the current time, so every test sees a wheel that has only just come up. The wheel shows for four hours, so I want the start time to be some time earlier today. Three hours back is a reasonable value. Taking plain `now - 3h` breaks when the suite runs shortly after midnight, though: the start would fall on the previous day, and the wheel would probably be treated as yesterday's. So I clamp it with `maxOf` against `ImageUtils.getTodayStart()`. That keeps it on today and at most three hours old. This also means the stored spin data (`LAST_SPIN_DATA`) still counts as today's.

The countdown test currently sleeps 1100 ms, settles, reads the value, sleeps again, and expects it to be lower. Each sleep is a guess that a one-second tick has landed. Instead I use `Home.waitFor`, first until `tv_time_down` has any text and then until `countdown(wheel)` drops below the captured value. The tolerance check against time-until-midnight (the day's end at 86,401,000 ms past the day's start) stays at under 5 seconds. I now check it against the same `before` reading I later compare with, so the value is read only once. In `close`, the 1100 ms sleep after tapping `iv_close` looks unneeded. Closing is what stops the countdown, and `settle()` followed by asserting the dialog is gone should be enough. If `settle` turns out not to drain the dismissal, I'll have to look again.

The coin-spin test starts with `"[1]"` already spun, so only the remaining cheap slots should be drawable. The dialog's draw is private, so I call `pickRandomIndex` via reflection on the live `SpinDialog`, sample it 100 times, and assert the set of results is exactly {3, 4, 6}. Requiring equality, and not just a subset, catches both a forbidden slot leaking in and an allowed one never being reachable. With 100 draws, missing one of three slots is very unlikely unless the weights are heavily skewed. I still need to check how the slots are weighted. If one is rare, the sample count may need to grow.

Finally, the `GameRules` import seems no longer used in this file, so I drop it.